The session tests never check two behaviours that players depend on. The first is the platform's pay switch. When the remote config turns it on, a pay call should open the SDK's own cashier dialog, and no order should be placed through the channel. The second is the exit flow. If the player declines in the channel's exit dialog, the SDK's own exit dialog should take over, and calling exit again should still reach the channel and finish exiting. I want tests for both, and teardown should reset the switch so later tests start from the default.

Right now tearDown resets the remote config with notice, share, role_popover and order_polling. It has no "switch" block at all. Pay tests only cover the channel path. The exit test checks the lifecycle hooks, then presses BUTTON_NEGATIVE on the latest AlertDialog and waits for the "exit" event. No test covers the xc_pay switch or the case where the channel's exit dialog is declined. Both are real branches: one sends money through a different cashier, the other decides whether a player can leave the game.

For pay, I set config with xc_pay at 1, initialize, log in, and upload role info. Then I count how many requests api.sdk.example/order has served, call pay, and wait until the latest dialog is a showing PayDialog. The count must be the same afterwards, which pins down that the pay call does not hit the channel order endpoint when the switch is on. I compare against a snapshot rather than a fixed number, because login and the role report may already have touched that endpoint. Since config is global, tearDown has to put xc_pay back to 0 explicitly, or the switch could leak into later tests. That is why I add the switch block to the reset string rather than leaving it out.

For exit, I keep the existing test and extend it. I hold on to the channel's AlertDialog and press BUTTON_NEUTRAL, which the test treats as declining. Then I wait for a showing ExitDialog, the SDK's own, and dismiss it. After that I call exit again. I wait for a new showing AlertDialog that is not the same instance as the first, because the latest dialog would otherwise still point at the old one. Only then do I press negative and wait for "exit". This also proves a decline does not leave the flow stuck.

I use fully qualified class names for PayDialog and ExitDialog, so I don't need new imports. Both checks use await, since the dialogs appear asynchronously under Robolectric.